The children demographics field has fallen out of step with the shared field contract and view-visibility helpers that the other fields use. It should match them while still reporting its value and showing or hiding the description icon and add button exactly as it does today.

Right now `ChildrenField` exposes its answer by overriding a `value` property backed by the lateinit `fieldValue`. It toggles views by passing them to `show(...)` and `gone(...)`, which probably come from the base field class. The base contract now asks for the value through an overridden `getValue(): String` function, and visibility is meant to go through `show()` and `gone()` called on the view itself. That is probably an extension-function style, so I need to check the import resolves. I'm choosing to conform to the new contract rather than keep a property and bridge it, so every field reads the same way.

The behaviour stays the same. `getValue()` still returns `fieldValue`, so reading it before the first content state still throws, and the doc comment still holds. `configIconMode` still shows the icon. The add button is shown when `showRootButton` is true and gone otherwise. Other field subclasses probably need the same edit.

A test should pin down three things. The value after initial data is the stored string. After the guest changes the children it is the JSON list. The add button's visibility follows `showRootButton`.